When a user shares the app from the settings screen, the system chooser opens, but we never learn which app they picked to share with. We want the chosen target reported back to the app and logged, so we can see which channels people actually use to spread the word.

Right now the share action builds a send intent of SHARING_INTENT_TYPE with SHARING_URL as EXTRA_TEXT. It then starts Intent.createChooser with only the title string. The chooser finishes without telling us anything, so the selected component is lost. The three-argument createChooser overload takes an IntentSender. The system fires that sender once the user picks a target, with the chosen component added as an extra. I'll back it with a PendingIntent.getBroadcast pointing at IntentResultReceiver in the settings package, and that receiver does the logging.

The flags matter. The PendingIntent needs FLAG_MUTABLE because the system has to fill in the chosen-component extra. With an immutable one the extra would probably never reach the receiver. FLAG_UPDATE_CURRENT plus a fixed request code 0 lets repeated shares reuse one PendingIntent. If the user dismisses the chooser without picking anything, no broadcast comes, and that case should just log nothing. Requiring API 22+ for this overload and registering the receiver in the manifest both still need a check. A test should open the share flow and fire the chooser callback. It should then assert that the receiver logs the picked component, which is probably an analytics event.